Our activities (ValvotorFragmentActivity, ValvotorBtnActivity, ValvotorActivity and others) each register themselves directly with the greenrobot default EventBus. That ties every screen to one library's static singleton. We want event-bus access to go through a single app-owned point so the underlying bus can be managed or swapped in one place.

Right now ValvotorFragmentActivity imports de.greenrobot.event.EventBus and calls EventBus.getDefault().register(this) in onCreate, just after setting mContext and before AppConfig.init. The same pattern sits in ValvotorBtnActivity and ValvotorActivity, and probably in more classes. Every call site depends on the greenrobot API directly, so changing bus configuration or implementation means touching all of them. I'll route these through a config-package wrapper, EventBusManager.getInstance(), and keep the call order in onCreate the same. Only the registration entry point moves. How the wrapper chooses or creates its underlying bus is a decision inside the wrapper.

The wrapper has to expose register, and it almost certainly needs unregister and post too. Any onDestroy that still calls EventBus.getDefault().unregister(this) must move to the wrapper as well. If it registers on the wrapper's bus and unregisters on the raw default bus, and those are different instances, activities will leak. I'll search for every remaining EventBus.getDefault() use. A test should confirm that an event posted through the wrapper reaches a registered activity, and that nothing is delivered to it after it unregisters.